PlayerActor stores each unit's health in a field named `timeout`. Damage is subtracted from it and the unit dies at zero, so the name misleads anyone reading the damage or test code. I want the health value named for what it is, with behaviour unchanged. The off-screen cleanup that returns a unit to its spawn pool should read directly.

In PlayerActor, `timeout` starts at 100 and is set through the third parameter of `start`. Apart from FoesTest, the only use I know of is in Sprite's hit handling. There the weapon's `hitDamage` is subtracted, and the actor moves to state 6 at or below zero, otherwise to state 3. That is a hit-point pool, not a timer. I am renaming the field and the `start` parameter to `hitPoints`, with the same default and the same assignment. This is not an accessor layered over the old name: the field is public and used directly, so a plain rename keeps every call site honest. Sprite and FoesTest read and write it and must change together. Callers of `start` pass the value by position and should be unaffected, though the call sites still need a look.

While in this class I am tidying the off-screen check. Right now it copies `UnitGroup.spawnCounts` and `levelIndex` into locals before incrementing. Incrementing `UnitGroup.spawnCounts[this.levelIndex]` in place does the same thing. The bounds test and `active = false` stay unchanged. The tests should keep pinning that the machine gun takes 4 from `hitPoints` with state 3, and that a dead unit ends inactive with `hitPoints` at or below zero.